Map index loading in the cache loader gets the entry count wrong for the map_index.dat format now in use. It sizes the key, archive-id and file-id tables as if each record were 6 bytes. Map lookups need an exact, aligned table, so the count must match the real record size. Revision detection must keep working after the client's version field is renamed.

Today the map index reader takes the bytes of map_index.dat from the first store and sets count to data.length / 6. It then allocates mapKeys, mapArchiveIds and mapFileIds of that size. Each record in the file is now 12 bytes, so this count is twice the real number of entries. The read loop that follows probably walks off the end of the buffer, or fills the second half of each table with junk. The fix is to divide by 12. I prefer that to reading until the buffer is empty, because it keeps the fixed-size arrays as they are. Integer division still drops any trailing partial record.

The client's version field is being renamed to revision, so the detection chain has to read client.revision. The values 474, 525, 562, 603 and 718 and their index offsets of 0, 2, 4, 6 and 8 stay the same. A test should load an index of N 12-byte records and check for exactly N keys with matching archive and file ids. It should also check that each supported revision still shifts the index correctly.